When a balance recalculation fails, the progress bar on the recalculate form stays where it was and keeps running. The label keeps saying "calculating... 5 %", or whatever percentage was last reached. The user cannot tell that the run died and may wait forever. When the worker thread throws, the form should stop the bar and show "calculate failed". That gives users a clear end state they can act on, such as retrying or clearing the lock. A successful run should behave as it does today.

Today RecalBalThread catches any exception in run and only logs it, so the "progress" key in the view's page cache keeps the last percentage it wrote. On each tick, onProgress in the form reads that key, falling back to INIT_PROGRESS when the key is absent, and updates the label. It stops the bar only when the value reaches 100. A thrown run never writes 100, so the bar keeps polling and shows a frozen percentage. Failure to get the lock in calculateInLock also goes through this path.

The cache is already how the thread and the form talk, so I'll have the catch block store a separate failure marker in the page cache. The thread will own the key name as a package-visible constant. I could write a special number such as -1 into "progress", but that mixes a failure state with percentages and could confuse setLabel. A separate key keeps the meaning clear.

In onProgress, after setting the progress from the current percent, I check for the marker. If it is there, I set labelap to "calculate failed", stop PROGRESSBARAP, and return early. That skips the normal label and skips the 100 branch, so no end log is written for a failed run. Both the "recal" and the recalculate-all branches must remove the marker along with PROGRESS when a run starts. Otherwise a retry would show as failed at once. The test should drive a run that fails and check that the bar reports 5%, is no longer running, and that the label reads "calculate failed".